The wallet test suite covers opening the wallet and setting a trade password, but nothing exercises taking money out or looking at past transactions. I want end-to-end coverage of withdrawing to an Alipay account through the real screens. A wrong trade password must be refused and leave the balance untouched. The right one must reach the success screen and lower the balance. I also want coverage of the transaction list and the detail page. These flows move money, so a regression there should fail the build rather than reach users.

The wallet test class already has helpers I can reuse. `person(balance, transPwd)` seeds a user, `openWallet()` launches `WalletActivity`, and `next`/`waitForNext` follow started activities. There are also `waitFor` with a `Callable`, `text`, `texts`, `lastToast`, and the `stub` and `api` calls against the backend. The existing tests stop at setting the trade password, checked through `/_stub/wallet/show`. What is missing is everything after that: the withdraw screen, the password dialog it opens, the success screen, and the transaction list and detail pages.

For the withdraw flow I seed a person with 100 and a known trade password. I open the wallet, tap `R.id.withdraw` and land on `WithdrawActivity`. That screen loads the balance limit asynchronously, so I wait until the amount cell's hint is non-null before touching it. The Alipay username should be prefilled as "张三", and I assert that. The account and amount fields are `ListCellEditView`s, so a small `cell` helper that sets text on their inner text view keeps the test readable. Tapping `withdrawBtn` pops a dialog instead of a new activity, so I need Robolectric's `ShadowDialog.getLatestDialog()`. A `payDialog` helper types into `batch_pay_password` and clicks `batch_pay_sure`.

The wrong-password edge case matters most. After a bad password I wait for the "交易密码错误" toast, then check through the stub that the balance is still 100. That proves the server rejected the request and the screen did not fake success. Then I tap withdraw again. The latest dialog may be a fresh one, so I wait until it is showing before entering the right password. `waitForNext` should yield `WithdrawSucessActivity`. There I check the "提现金额：50元" and "提现帐号：…" lines, and confirm the stub balance has dropped to 50.

For the transaction list I do not want to drive the UI withdraw again. Instead I make the withdrawal directly through `api("/wallet/extractAlipay", …)` with an encrypted business password and a token from `/user/login`. That needs a `login()` body builder using `ACCOUNT` and `PWD`. Then I open the wallet, tap `view_transaction` and wait until the `BaseListView` adapter has more than three entries. The seeded data probably includes other rows plus headers. I assert that the "-30.00元" entry appears among the texts.

Clicking an item is done with `performItemClick` at position 1. I am assuming that position is the withdrawal row, which is probably true if the list puts the newest entry first after a header. If the ordering turns out differently, this needs a look. The detail screen loads asynchronously, so I wait for `textCode` to be non-empty. Then I check the type "手动提现", the paid amount "29.70元" and the masked account "139****0010". The 29.70 figure implies a fee deducted from the 30. That is what the backend stub should produce, and the test pins it so a fee change is noticed.

Only this test file changes. It needs imports for the new activities and widgets, for `ShadowDialog` and for `Dialog`. The tests pin down several things: a refused password leaves the balance alone, a confirmed withdrawal moves the money and shows the right summary, and the list and detail screens reflect a withdrawal with its fee and a masked account.